The view binding classes and helpers for slide pictures and the atlas refer to resource IDs and layouts through the nested-class names `R$id` and `R$layout`, and import those names. That is not how Android resource references are written in source. The code should use the standard `R.id` and `R.layout` references through the module's `R` class, so it reads and builds like ordinary project code.

Right now `SlideViewContentMirror10Binding` imports `com.heytap.pictorial.slidepicture.R$id` and `R$layout`. It inflates `R$layout.slide_view_content_mirror10` and looks up `R$id.large_image_view` and `R$id.rootView` in order, keeping the failing id for the exception message. The `$` form names the nested classes directly. That is unusual in source, and it probably does not resolve against the `R` class the Android build generates, where `id` and `layout` are static nested classes reached with a dot. The fix is to import the top-level `R` from the same package and write `R.layout` and `R.id`. I'm not adding fresh imports for the nested classes. One import of `R` is the idiomatic form, and it serves both references.

The lookup order, the inflate-without-attach behaviour and the error path stay as they are. Only the resource references change, so the same layout and the same IDs are used. The same pattern shows up in the double-stream, music-card and information-card mirror bindings and in the atlas `LoadMoreHelper`. All of those need the same treatment, each against its own package's `R`. Other files probably need a search for leftover `R$` references. A test should inflate the binding and confirm that `bind` finds `large_image_view` and `rootView`. It should also confirm that the project compiles with no `R$` imports left.